The gallery viewer activity has several names that mislead readers. The field that holds the shared image cache is called captionSettings, even though it has nothing to do with captions. The export routine calls its destination folder path2. The page-scroll-state callback calls its parameter position when it actually receives a state. The share-intent code reuses the name exportPath for an asset path that is not exported anywhere. I want these names to say what the values are, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

The activity keeps an ImageCache in a field named captionSettings. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance next to captionsVisible. That pairing is the trap. A reader sees two caption-related arguments side by side and assumes the second one configures captions, when it is really the image cache. The field sits right under captionsVisible and its comment about captionsDefault, which makes the wrong reading even more likely. I'll rename it imageCache so the name matches its type and its use.

The export routine builds the Pictures/ViberContacts directory in one of two ways. On SDK_INT of 8 or higher it uses getExternalStoragePublicDirectory. Otherwise it builds the path by hand from getExternalStorageDirectory. It then creates the folder with mkdirs if it doesn't exist and reads its absolute path into dir. The variable holding that directory is called path2, which tells the reader nothing. I'll call it folder, because it is a directory File and the next string is already named dir.

In the share-intent setup, the result of getPhotoPath(index) goes into a local called exportPath and is appended to the FileAssetProvider content URI. The same name is used in the export routine for the real exported file location, so reusing it here suggests a link that doesn't exist. A plain path is accurate. The empty-string comparison uses != on strings, and I'm leaving it as it is. This task is a rename only, and changing that comparison would change behaviour, so it belongs in a separate task.

onPageScrollStateChanged receives a scroll state from ViewPager.OnPageChangeListener, not a position. Its body is empty, so renaming the parameter to state only fixes the signature's documentation value. The neighbouring callbacks really do take positions, which is probably where the wrong name came from.

Every rename must reach all uses. For the field that means the declaration, the assignment in onCreate and the argument in the adapter. I also need to check whether anything else in the file reads captionSettings. Because captionSettings is private, other classes cannot be affected, but a search across the file is still worth doing. The locals and the parameter are scoped to their blocks. Before renaming, I need to confirm that no existing identifier called folder or path is in scope where each new name is introduced, so nothing gets shadowed. No test needs to change. A compile and a quick pass through export, share, and paging with captions toggled should be enough to confirm identical behaviour. The fragment should still receive the same cache instance.